The splash-flow tests measure how long the splash waits before jumping by waiting until the main looper has any scheduled task. That guess can fire on an unrelated task, or start measuring too early or too late, so the measured delays are unreliable. The tests should wait until the config download has actually finished, then measure the delay.

Right now `jumpDelay` polls up to 500 times, sleeping 10 ms each time and calling `looper.idle()`, until `getNextScheduledTaskTime()` is non-zero. Then it steps the clock 1 ms at a time until the activity is finishing. Any other delayed task on the main looper ends the wait early. The idling also runs posted work while we are still waiting. Instead I want to wait on the real cause: the download thread in `HelperManager`. The test has no reference to that thread, so joining it directly is awkward. Instead I'll name it "downloadConfig" and poll `Thread.getAllStackTraces()` until no thread has that name, without idling the looper. If the thread has already finished, or never started, the loop exits at once.

Because the looper is no longer idled during the wait, the measured delay is exact only if nothing idled after the jump was scheduled. The permission tests click dialogs and deliver results, which idle the looper, so they should probably assert `<= 1000` instead of an exact value. The config and splash tests can assert exact values (2000 and 1000). To do that they need an activity that has only been created, not fully set up, so I'll add a `created()` helper next to `launch()`.